CartConfirmObserver, like the other cart and payment observers, extends an oddly named base class, io.reactivex.observers.b_2, and overrides a method called a. That makes the success path hard to read and hard to check against RxJava. It should use RxJava's standard single-observer base and callback name, with unchanged behaviour.

Right now CartConfirmObserver extends io.reactivex.observers.b_2 and puts its success handling in an override named a(Object). That method casts the result to ShoppingCart, ignores it, and calls fragment.addProductToCart with the stored position, productId and variant. From how it is used, b_2 is probably RxJava's disposable single observer under an unclear name. I'll extend DisposableSingleObserver and rename a to onSuccess so the callback reads as what it is.

This is not a one-file fix. The same base class is used by CartStateObserver, CartLoadObserver, ConfirmObserver and the other observers, so they all move together. Otherwise references to b_2 stay behind. Some of them use the raw type and some use Object as the type argument. I'll keep whichever each one has now rather than tightening generics in the same step. The error callback in each class is probably also under an unclear name. It still needs a look so it becomes a real onError override and not a dead method. A test should check that a successful emission still calls addProductToCart with the same arguments, and that a failure only shows the error message.